The login presenter calls RxJava, Timber and Crashlytics through unclear single-letter methods such as a, w, B, c, E, D and F. These do not match the libraries' public API, so the class does not build against them. Its intent is also hard to read: which scheduler runs the push-key lookup, which log level a message uses, and which Crashlytics user field gets which value. The presenter should call the libraries by their real names and keep the login flow exactly as it is. The home presenter's logout and dashboard calls need the same treatment.

The presenter runs the whole login sequence. It requests a password access token, stores it in onNext, and once that completes it loads the user profile and starts the push-key work. Every step goes through calls whose names say nothing. subscriptions.a collects subscriptions. The chain .B(Schedulers.c()).w(observer) on the result of requirePushNotificationKey reads as subscribe-on-a-background-scheduler followed by subscribe. Timber.a and Timber.c log messages, and Crashlytics.E, D and F take the user's id, email and full name.

Nothing else in the project can resolve these names, because the libraries expose add, subscribeOn, io, subscribe, d, e and the setUser… setters. So the fix is to spell out what each call already does, reading its meaning from how it is used. I read the push-key chain as subscribeOn(Schedulers.io()), because its shape matches the home presenter's unregister chain, and there the observer-thread step is clearly observeOn(AndroidSchedulers.mainThread()). The success message after registering the key becomes Timber.d, and the Crashlytics failure becomes Timber.e, which fits an exception caught while setting up the user. The three Crashlytics calls map by argument: getId goes to setUserIdentifier, email to setUserEmail and getFullName to setUserName.

I want no behaviour to change. The push-key chain still has no observeOn, and the token, profile and registration subscriptions still have no scheduler calls. The null check on requirePushNotificationKey stays as it is, and so does the order: token first, then profile and push key only on completion. The try/catch around the Crashlytics setup still catches only IllegalStateException. The home presenter has the same pattern and needs the same renaming. That covers the unregister chain with its io and main-thread schedulers, its debug log, and the dashboard subscription that passes a Subscriber instead of an Observer. Other presenters in the project probably have the same pattern and still need a look.

First, a test must confirm that the class compiles against the declared library versions. After that it should pin down the flow. A successful token response leads to login, then a profile load that sets the Crashlytics user fields and the stored user. A failed token request reaches handleError and loads neither the profile nor the push key. A null push-key observable causes no registration attempt.